HospitalPMListActivityNew sets its layout and header title from raw numeric resource IDs instead of named resources. These literals are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout and title string by name.

Right now onCreate calls setContentView(2131296280), and the header bar gets its title through showHeaderTextRes(2131427967). Hard-coded integers like these only match the generated R class of one particular build. Adding or removing any layout or string can move them, and then the activity inflates the wrong layout or shows the wrong title with no compile error. The fix is to swap each literal for its symbolic R reference, which is R.layout.activity_hospital_pm_list for the layout and R.string.private_msg_title for the title. The same file already uses R.id.relative_header_bar and R.drawable.btn_back_selector, so this just makes the file consistent.

I have to make sure the names I pick really exist and match what those numbers pointed to. Otherwise I'm only trading a silent bug for a different one. Other activities are getting the same treatment, so I'll follow the naming they use. A quick test is to launch the screen and check that the header reads the private message title.